Progress callbacks from the download interceptor reach the main thread through their own private main-thread handler, while the rest of the app already has a shared way to run code on the UI thread. Progress delivery should go through that common path, so UI-thread posting lives in one place.

ProgressBody in DownloadInterceptor keeps a static Handler bound to Looper.getMainLooper(). Each time the computed progress (0 to 1000, -1 when the length is unknown, or 1000 at end of stream) is not negative and differs from the last value, it posts a Runnable to that handler, and the Runnable calls listener.onProgress. The handler is a one-off copy of something CommonUtils already offers as runOnUIThread. This is part of a wider sweep that folds small duplicated helpers into shared ones, like the dp conversion and the course-opening intent elsewhere.

I replace MAIN.post with CommonUtils.runOnUIThread and drop the Handler and Looper imports, keeping the progress arithmetic and the last-value check as they are. One thing to confirm is how runOnUIThread behaves when called while already on the main thread. The interceptor's read runs on a network thread here, so it should post either way, but if it runs the Runnable inline on the main thread, that path would differ. A test should check that onProgress still arrives on the main thread, in order, ending with 1000.